The watch app's edit screens, including the time-window picker, still depend on an old dependency setup and an old logging helper. They ask the wear component for a view model factory under a name that does not describe what it returns, and they log through p8.Logger rather than the logging library the rest of the app uses. The wanted outcome is that the time-window screen gets its EditViewModel from the watch app's view model factory and logs its warnings and errors through the common logger. Its behaviour should stay the same.

Today TimeWindowFragment builds its EditViewModel by handing ViewModelProvider whatever appComponent() returns from WearableApp.getWearComponent. The wear component is now a plain class that exposes the factory as viewModelFactory(), so the old call no longer fits. The fragment also imports p8.Logger and calls Logger.error and Logger.warn in four places: the missing window_minutes argument, a host activity that is not EditActivity, a null adapter before scrolling, and a null adapter in the central-position callback. The sibling fragments TimeFragment and RepeatFragment are moving to Timber and viewModelFactory() in the same way. This screen should match them so the old logger can be dropped.

The fix is mechanical. I'm swapping the import for timber.log.Timber and mapping error to Timber.e and warn to Timber.w, so each message keeps its level. The factory call becomes viewModelFactory(). WearableApp keeps several static aliases for getting the component, such as appComponent(context), but those are statics on the app class, not methods on the component. The factory accessor on the component is the one I want. The view model stays scoped to the hosting FragmentActivity, so the other edit fragments still share it.

The control flow must not change. Saved state still wins over arguments, and the fallback to 0 plus the logged error only happen when both bundles are null. A null adapter still falls back to 0 minutes. A non-EditActivity host only logs and keeps the default padding. A test should check three things: EditViewModel resolves through the new factory, setWindowMinutes gets the argument value (or 0 when no bundles are present), and the round-screen padding still applies for EditActivity.